The valuation fragment still calls cryptic one-letter methods for view setup, click wiring and delayed posting, and it reaches the event bus through an opaque class. The rest of the fragments now use the readable base-class and EventBus names. This one should match them so the code is readable and keeps compiling as the shared base evolves, with no change in behaviour.

Right now ValuationFragment overrides H() as its view-setup hook and wires unit toggles through d(...). It schedules the speech playback with Q(runnable, 200), and inside that runnable it posts a PlayEvent through c_2.f().q(...), imported from j.b.a. The sibling fragments are being moved onto the descriptive names: initView, setOnClickListener, postDelayed, and EventBus.getDefault().post. So this fragment needs the same treatment, or its override and calls will stop lining up with MyFragment. The cleanest fix is to rename the override to initView and switch the calls to setOnClickListener and postDelayed. I also swap the j.b.a.c_2 import for org.greenrobot.eventbus.EventBus.

I don't want to keep thin aliases around, because the other fragments are being renamed directly. The behaviour has to stay identical. The soft-input mode, the recycler setup, the hidden resultPanel and the 200 ms delay before posting the formatted speechText all stay as they are. The base class and the PlayEvent subscriber still need a look to confirm the new names resolve and that the subscriber uses the same bus. A test should check that a computed result still leads to exactly one PlayEvent carrying the formatted text after the delay, and that the unit buttons still reach onClick.